Several activities' message handlers build a fresh empty list and then immediately overwrite it with the list carried in the message. This is dead allocation, and the comments describing it mislead readers. The handlers should simply take the result list, with no behaviour change.

In ReserveDetailsActivity's two handlers, case 1 assigns a new ArrayList to list2 (MyAddressBean) and to list (LifeServiceBean). The next statement then replaces it with the cast msg.obj. The fresh list is never read, so it is pure waste. It also hides the real behaviour: the field holds whatever the task sent, and list2 stays null until the first load returns. The comment above list2 describes the redundant replacement. I'll cut it down to the null-until-loaded note.

The same pattern appears in MyAddressActivity, ServiceMainActivity, MyEquitGetActivity and LifeMainActivity, so I'll clean those up together. I'll drop the java.util.ArrayList import where it is no longer used. In ReserveDetailsActivity that probably needs a check first, since ArrayList may still be used elsewhere. Behaviour is unchanged: after case 1 the field is still msg.obj, including null if the task sends null. A test should confirm that setaddressview and initviewdata see the task's list unchanged.